The new-resource wizards (test case, map, test suite, keyword and project) should go back to a plain finish flow: trim the typed name, create the resource, open or reveal it, and close. The extra re-check after trimming, and the step that puts creation errors into the page message and keeps the wizard open, should be backed out so the finish path stays simple. The wizard tests should stop covering that backed-out behaviour. They should also stop relying on the properties-file reader just to check that the new project's config file exists.

Right now `TestCaseNewWizard.create` trims the name and then asks `isPageComplete` again. If the trimmed name is refused, it returns null. It also catches `CoreException`, copies the message into `setErrorMessage`, and returns null. Every caller (`TestCaseNewWizard`, `MapNewWizard` and `KeywordNewWizard`) null-checks the result and returns false. `TestSuiteNewWizard` has its own copy of the same guard and error reporting, and `PrjNewWizard` has its own copy of the error reporting. I'm removing all of that. `create` goes back to trimming, creating, and printing the stack trace on failure, and each `performFinish` opens the result and returns true.

One edge case matters here. A name like " a " is accepted as typed when "a.tc" already exists, but it collides once it is trimmed. Nothing re-checks it now, so `oFile.create` will probably throw. The exception is only printed, `create` still returns the handle, and the wizard closes after opening the existing file. The `refusedNameKeepsWizardOpen` test pins exactly the behaviour I'm removing. It sets " a ", expects `performFinish` to be false, and checks that the old file's length is still 3. I'm dropping that part, along with `seen[2]`/`seen[3]` and the unused `old` local. The array shrinks to two entries. What stays covered is that the page is incomplete for an empty name and for "a", and that the message reads "Testcase is already exist.".

In the project-creation test, the `PropertiesFile` assertion adds nothing. A constructor result is never null, and the file-exists check just above already covers the config file. I'm removing it and its import so the test no longer depends on that class.